The Points tab gets stuck on a blank screen when the competitions reply is cut off partway. No error text appears and there is no way to retry. The user should instead see the usual no‑internet message with a Retry button, and a retry that succeeds should load the competitions. Separately, the custom banner slider on this tab disappears after another screen covers it and the user comes back via the back stack. It should reappear.

In PointsTableViewModel the competitions call's onFailure only logs the throwable with Timber. Its comment says so: no error text reaches observers. A reply that ends early probably fails while being parsed and lands in onFailure, so errorLiveData never fires. The tab is left with neither a list nor an error. I'll have onFailure post the internet error string through errorLiveData, using the same error‑and‑retry path the other failures already use. A cut‑short body could also be read as a server error. From the user's side, though, it is a connection dropping, so the internet message fits better. The test checks for no_internet_message while the view model posts R.string.internet_error, so I need to confirm the UI maps one to the other. For the banner, the tab's view is probably rebuilt when it comes back from the back stack, but the slider setup likely runs only once and skips the new view. That code still needs a look, and the fix belongs wherever the holder is populated.

For tests, I'll serve the competitions body cut to its first 40 characters and wait for the no‑internet message. Then I'll serve the full body, tap Retry, and expect "Ashes 2025" to show. For the banner, I'll write one entry under custom-banner-ads/4/banners in Firebase and wait for custom_banner_holder to be shown. Then I'll cover the content with a blank Fragment added to the back stack, pop it, and check that the holder is shown again.